Boolean checks such as whether a radio is a web radio, whether the device uses gesture navigation, and whether content should appear in the content list are written as function calls. They should read as Kotlin properties, so that call sites stay consistent and idiomatic across the codebase.

At present the kebab dialog calls checkRadio?.isWebRadio() to decide whether to hide the contentKebabMainVerticale layout. It also calls requireContext().isGestureNavigationMode() in getTheme to choose between the gesture and the regular bottom-sheet style. Elsewhere, loadRadioContent filters with content.isDisplayedInContentList(). These are plain yes/no queries with no arguments, so a property reads more naturally. The definitions probably need to become properties with getters. Every caller then drops the parentheses. Keeping the old functions next to new properties would only duplicate the API.

The behaviour should not change. A null radio still makes the safe call return null, so the "== true" check fails and the else branch runs, as the existing comment describes. requireContext still throws if the dialog is not attached. I still need to search the project for any other callers of these three names. A test should confirm that a web radio hides the layout and a null radio does not, and that the theme choice follows the gesture-mode flag.